On the card open detail screen, given (gifted) goods show up the same way as goods the customer paid for. Given projects already look different. Given goods should be shown as given too, so staff can tell free items from paid ones at a glance.

In the card open detail activity, the last constructor argument to the two detail adapters seems to mark whether a list holds given items. mGivenProjectAdapter is built with 1. mGivenGoodsAdapter is built with 0, the same as the paid goods adapter, so given goods probably render like paid ones. A comment next to them even states that only the given-project adapter gets 1. The cause is just that wrong flag value. The fix is to pass 1 for mGivenGoodsAdapter and update the comment so it says both given adapters use 1. I'll keep the existing integer flag rather than add a separate adapter class or a new parameter, since the project adapter already works this way.

The same 0 appears for the given-goods adapter in the balance-charge and project-charge detail activities, so I'll change them too for consistency. I still need to check how CardDetailGoodsAdapter acts on 1, to confirm it mirrors the project adapter. A test should check that given goods show the given styling and paid goods do not.